In the color chooser dialog, pressing OK sometimes does nothing: the picked color is not applied and the dialog is not treated as accepted, at least under some interface languages. Pressing OK should always accept the chosen color, whatever language is set.

ChooserActionListener serves both chooser buttons. It decides what happened by comparing the action command, ignoring case, with the localized BTN_OK and Cancel strings from owner.application.getLanguage(). The chooser's OK button probably sends the literal command "OK", not the localized label. So when BTN_OK is not some casing of "OK", the command matches neither branch. Then accepted stays unchanged and the selected color is dropped.

I could change how the buttons get their commands, or look up a different resource key. Accepting the fixed "OK" command in the listener is smaller and does not depend on how the chooser builds its buttons. I'll check it exactly with "OK".equals and keep the case-insensitive localized comparison as a fallback, so any button that does send the label still works. The Cancel branch needs a look to see whether it has the same problem with a fixed command. A test should set a language whose BTN_OK is not "OK", fire an action with command "OK", and assert that owner.accepted is true and owner.color equals chooser.getColor(). A second case should check that the localized label still works.